The slave and register editing panels pass bare magic numbers to GuiFactory and ButtonPanel. They use -1 for "no size" and 1 for the Apply button. Readers have to guess what these mean, and comments exist only to explain them. The calls should be self-describing, so the intent is clear and index mix-ups are harder to make.

Right now DeleteSlavePanel builds its slave combo with GuiFactory.createCombo and passes -1 as the third argument. Elsewhere, createTextField takes -1 in the same sense. It then disables Apply with buttonPanel.setEnabled(1, false). The same literals are repeated across AddRegPanel, DeleteRegisterPanel and EditEnvRegStatementPanel. Some of those carry comments like "Apply is button index 1" just to decode them. DeleteRegisterPanel's setPanelEnabled also switches on 0, 1 and 2 for the slave combo, the register part, or both.

I am replacing these with named constants on the classes that own the meaning: GuiFactory.UNDEF for the unset size and ButtonPanel.APPLY for the button index. I am not adding a wrapper like disableApply(), because setEnabled is called with computed booleans too. The constants have to equal the old values exactly, so nothing changes at runtime. A test should check that APPLY still maps to the Apply button and that UNDEF gives the same default sizing as before. The now-redundant comments go away, and any other callers still using the literals probably need the same treatment.